The consult screen's popup filter menus (category, sort and choice) refer to their layouts, icons and window animation through bare integer literals, not named resource references. These numbers only match while the generated resource table stays exactly as it is. Adding, removing or reordering any resource can silently point them at the wrong layout or drawable, or crash on inflate. The code is also unreadable, because nobody can tell which layout or icon a number means. Every resource in these menus should be referenced by name, so that the menus keep working after resources change. The same problem appears in the voucher and share dialogs.

Right now `ConsultPopManager` builds three lazily created popup lists. Each is created only when its view field is still null. Category inflates one layout and both sort and choice inflate another. All three add the same footer layout before calling `setAdapter`, and the existing comment explains that this order matters on older ListView versions. The sort and choice lists fill their adapters with `PopLocObj` entries. Each entry takes an icon id, a label, a checked flag and a number. The popup window then gets an animation style. Every one of those layouts, drawables and the style is passed as a raw integer such as 2130903222 or 2130837715. The view lookups already use `R.id.pop_menu_lst`, so the file mixes named and numeric references.

The numbers are a problem because they are only generated resource ids, which the build assigns. They carry no meaning and are not stable. Any change to the resource set can shift them. The compiler would not complain, and the app would inflate the wrong layout or draw the wrong icon, or fail at runtime with a resource-not-found error. Replacing each literal with its `R.layout`, `R.drawable` or `R.style` name ties the reference to the resource itself and lets the build catch a missing one.

The work itself is a careful mapping. Category uses `popu_district_listview`, sort and choice both use `popu_price_listview`, and all footers use `listview_footer`. The sort icons are `filter_default`, `filter_local`, `filter_price`, `filter_sales` and `filter_grade`. The choice icons are `filter_hui`, `filter_zhe`, `filter_tuan`, `filter_te` and `filter_guan`, and the animation style is `anim_popupWindow`. I still need to check each number against the current generated R so that no icon gets swapped with a neighbour. Several of them are adjacent values, which makes that kind of slip easy. I could instead define local constants or look the ids up by name at runtime. Local constants would just move the numbers somewhere else. A by-name lookup is slower and also unchecked by the compiler. Direct `R` references are the idiomatic fix.

Some things stay exactly as they are. The "全部" entry in the choice list keeps -1 as its icon id, because that is a deliberate no-icon marker and not a resource. The checked flags and the trailing numbers stay unchanged. In sort they run 1 to 5 in list order, and in choice they are deliberately out of order (0, 3, 1, 2, 4, 5). The footer-before-adapter order also stays, along with the `BitmapDrawable` background and the dismiss listener.

The same pattern appears elsewhere. `VoucherPushDialog` inflates `dialog_voucher_push` and builds its `Dialog` with `transparentFrameWindowStyle`. `SharedDialog` inflates `dialog_shared_choose` and passes `transparentFrameWindowStyle` and `main_menu_animstyle` to `createDialog`. Both get the same treatment, and other files probably hold similar literals that I should search for. Each of these classes needs the app's `R` class imported if it is not already available.

For testing, the build succeeding already proves that every named resource exists. Beyond that, I should open each of the three menus on a device and check several things. Each popup should show the right layout, the footer should be present, and each row should have the icon that matches its label. The "全部" row should have no icon, and the popup should animate in. A quick check that the voucher and share dialogs still open with a transparent frame and their animation would cover the other files.